The size model's selection flag is misspelled "selectd" in its field, getter and setter. The misspelling carries into the size picker adapter and the product details screen, which read and write that flag. The code should use the correctly spelled name everywhere. In the same spirit, vague local names such as `pvh` and numbered `call2`/`call3`/`call4` should get clear names, so the selection logic reads plainly and behaves exactly as it does now.

Today `Size` keeps its single-choice state in `isSelectd`, exposed through `isSelectd()` and `setSelectd(boolean)`. The adapter reads this on every bind to set the checked state. Its click handler clears the flag on every size, sets it on the tapped position and calls `notifyDataSetChanged()`. `ProductDetails` later loops over the sizes and picks the one whose flag is set. The class comment in the adapter repeats the typo. I'll rename the field and accessors to `isSelected`, `isSelected()` and `setSelected()`. I'll update every caller and both doc comments together, because a partial rename won't compile. That makes the build the main check. Other callers elsewhere in the project still need a look. Any reflection- or JSON-based use of the field name also needs checking, since a serializer keyed on "isSelectd" would silently stop matching.

While I'm here, I'll rename the adapter's local `pvh` to `holder`. In `ProductDetails` I'll give the numbered calls role names: `brandsCall`, `slugCall`, `productCall` and `relatedCall`. For the related loop, the `finalId` copy is redundant because the loop variable `id` is already effectively final, so I can pass `id` directly. Behaviour must stay identical. A test should pin down that tapping a size leaves exactly that one selected and clears all the others, and that the product screen resolves that same size as the selected one.